When the token from an anonymous or freshly logged-in identity is serialized, persisting it fails with a NullPointerException because some of its string fields are absent in the login response. The token of a normal login must serialize cleanly so it can be stored.

NimbleIdentityToken is Externalizable, and writeExternal hands accessToken, refreshToken, idToken and type straight to writeUTF. That call throws NullPointerException on null. The comment there assumes every field is set before serialization, but a token built from a response map that lacks some of those keys keeps nulls. Storing that token then breaks. I'm writing those four fields as empty strings when they are null. I'm not making the constructor fill in defaults, because other code probably tells "missing" apart from "empty" and that still needs a look. expiresIn and refreshTokenExpiresIn are left as they are. The reader probably gets an empty string back where a null was written, and I need to check that readExternal and its callers accept this.

For the test, launchLoggedIn() returns an anonymous authenticator. I read its private nimbleIdentityToken field through ReflectionHelpers and write it into an ObjectOutputStream. The test pins down only that serialization of a real login's token does not throw.